Picking an image to upload always fails: the helper that prepares the picked image returns nothing, even for a valid, readable image. It should return the prepared file. The downscaled image should also be no larger than the configured maximum side, not up to roughly twice that size.

The first pass opens the stream and decodes with `inJustDecodeBounds = true`, which only fills `bounds` and makes `decodeStream` return null. Because the elvis operator sits after `use`, that null result makes the function `return null` every time, so we never reach the real decode. The fix is to attach the `?: return null` to `openInputStream` itself, before `use`. That way we bail out only when the resolver cannot open the uri, and the ignored bounds-decode result no longer matters.

The sampling loop also aims the wrong way. It keeps doubling while `max / (sample * 2) >= MAX_SIDE`. That picks the largest power of two that keeps the longest side at or above `MAX_SIDE`, so the decoded bitmap can be close to double the limit. I'll loop while `maxOf(outWidth, outHeight) > MAX_SIDE * sample`. This gives the smallest power-of-two sample at which the longest side is at most `MAX_SIDE`. If the bounds decode fails, the dimensions are probably -1, the loop doesn't run, and sample stays 1. Tests should cover these cases: a valid uri yields a file; a null or unopenable uri yields null; an image exactly `MAX_SIDE` on its longest side uses sample 1; and one just over it uses 2.